On the student assessment list, the sort options in the bottom sheet behave inconsistently. Tapping the oldest-first option flips the list in place, so tapping it again shows latest-first, and the latest-first option just shows whatever order is left over. Each option should always show its own order, however often either is tapped.

Right now the oldest-first listener calls Collections.reverse directly on dataLists, the shared list, and hands that list to assessmentListAdapter. Each tap mutates the shared state, so repeated taps alternate between the two orders. The highToLow listener relies on dataLists being in its loaded order, which here means latest-first. Once the other option has reversed it an odd number of times, that assumption breaks. The comments even note that the order depends on tap history.

The fix is to stop mutating dataLists. In the oldest-first handler I copy it into a new ArrayList, reverse the copy, and pass that to setAssessmentData. The shared list then stays latest-first, and highToLow stays correct without any change. I could re-sort by a date field instead, but nothing here shows which field to use, and a copy keeps the original load order intact. I should check that ArrayList and List are imported, and update both comments. A test should tap oldest-first twice and then high-to-low, and assert that each shows the expected order.